The time, dialog and text helpers are filed under misleading names. Splitting seconds into hours, minutes and seconds, formatting a duration and showing the waiting dialog all live in a class whose name suggests networking. Looking up localized strings from a fragment or context needs a separate resource helper and an explicit `this` or context argument. Listener and chart-entry classes also sit in packages that don't match their role, and one of the listeners lives in two places. Callers across the app should reach these helpers under names that say what they do. Every screen must keep showing the same text and times.

The challenge goal fragment reaches helpers in several unrelated places. Its category titles, limit info texts and condition descriptions come from `ResourceUtil.getFragmentText(this, id)`, and each call passes the fragment explicitly. Its time handling in `showTimeValue` uses `NetworkUtil.formatSecondsHms` and `NetworkUtil.splitSeconds`, even though neither has anything to do with the network. The same misfiling shows up elsewhere: the picker dialog factory, the training day adapter, the certificate activity and the analysis view all call `NetworkUtil` for second splitting, totals or the waiting dialog. They also call `ResourceUtil` for localized text. The root problem is naming. The helpers work, but their homes make them hard to find and misleading to read.

I'm consolidating the general-purpose helpers into `AppUtil` and turning the string lookups into Kotlin extension functions, `getFragmentText` on a fragment and `getLocalizedText` on a context, defined alongside it. In Kotlin this reads naturally. Inside the fragment, `getFragmentText(6443)` picks up the implicit receiver, and in the factory `context.getLocalizedText(5552)` replaces the two-argument static call. I could keep `ResourceUtil` as a thin wrapper and just rename `NetworkUtil`. But that leaves two ways to fetch text, and the explicit-argument form is the clumsier one in Kotlin. An extension function still compiles to a static method, so Java callers keep working through `AppUtilKt.getLocalizedText(context, id)` without rewriting their call shape.

Java callers are where I need the most care. `TrainingDayAdapter`, `ChallengeCertificateActivity` and `PeldeDexAnalysisView` are Java and must import `AppUtilKt` for the text helpers alongside `AppUtil` for the others. In the adapter, `splitSeconds` still returns an `int[]` that is indexed as `hms[0..2]` and zero-padded to two digits. In this fragment the result is destructured into `h, m, s`, so whatever `AppUtil.splitSeconds` returns must keep supporting component access in that order.

The class moves ride along. `SingleClickListener` is imported from `com.lorrario.rundayfree.common.util` here and from `listener` in the certificate activity. Both now point at `util.SingleClickListener`, so there is a single definition. `ItemClickListener` moves to `listener`, and `ChartEntry` moves to `chartdata`. Every other importer of the old packages and helpers has to be updated in the same pass, or the build breaks. The remaining callers of `NetworkUtil` and `ResourceUtil` across the project still need a search before I drop the old classes.

Behaviour must not drift. `showTimeValue` still truncates fractional seconds with `toInt()` before formatting. It still feeds the picker's columns 1, 2 and 3 with hours, minutes and seconds. The Walk-specific distance text (6442 against 6454) keeps its branch. The category `when` still falls back to an empty string for unmatched values. The waiting dialog in the certificate flow must still be shown before the WebView loads and hidden after the delayed bitmap capture. Only the owning class changes there.

For tests, I want `splitSeconds` pinned on the values the comments rely on. 46799 should split into 12, 59, 59, and 60 into 0, 1, 0. `toTotalSeconds` should round-trip those parts. `formatSecondsHms` should produce the same string it did before for a few representative inputs, including zero. A fragment-level check that each `ChallengeCategoryType` and `ChallengeGoalConditionType` resolves to the same text ID as before would catch a mistyped number during the mechanical rewrite.